The checkout fragment's injection base reaches Hilt through a set of in-house helpers whose names hide what they do. There is a context wrapper, a second component manager, a context checker, and a precondition check that lives under a colour utility. This makes the base hard to read and hard to keep in step with the Hilt library. The base should work directly with the Hilt library's own fragment component manager, view-model factory, context-fix flag and preconditions. Attach, inflation, view-model creation and the single-component guarantee must behave as they do today.

Today HiltBaseFragment implements GeneratedComponentHolder. It keeps a HiltContextWrapper in componentManager and a volatile ComponentManager2 in generatedComponent. It reads the get-context flag through HiltContextChecker.shouldDisableGetContext and gets its default view-model factory from ViewModelFactories.createForFragment. In onAttach it calls ColorUtils.checkState to make sure that a second attach goes to the same activity, using ComponentManager2.unwrapBaseContext. Nothing here is broken as such. The problem is that each of these names stands for a piece of Hilt's own fragment machinery, and the names are unclear. A precondition check under a colour utility is the clearest example. Anyone reading the class has to look up each helper to learn that it is just Hilt.

The fix is to depend on the library types directly. The class will implement GeneratedComponentManager<Object> and build a FragmentComponentManager. Context wrappers will come from FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. Because createContextWrapper is declared to return a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper rather than a concrete wrapper type. I could keep the in-house names as thin aliases over the library, but that keeps the extra layer that causes the confusion in the first place. It is better to remove it.

Several parts must keep their exact behaviour. The double-checked locking in generatedComponent stays: the volatile field plus componentLock, so only one FragmentComponentManager is ever built even with racing threads. The failure message in onAttach stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still ensures injection runs only once. The one spot to think about is the attach check. It used to compare the unwrapped base context against the activity and now compares the result of findActivity. That should still be true for a plain re-attach to the same activity and false for a different one. It is still worth confirming for a wrapper whose base is itself a wrapper.

The class comment says only PoeCheckoutFragment may extend this base, because the inject cast is specific to it. That cast is outside what I am touching, so it stays as it is.

Helpers with the same names, but from other packages, are used by other injection bases: HiltDialogFragment, HiltBottomSheetFragment and NorvoZaFragmentBase. Those get the same swap, including the comment in HiltDialogFragment that names the component manager type. In those classes the flag field is called contextFixEnabled but is assigned from isFragmentGetContextFixDisabled. That naming needs a careful look, so nobody reads the value backwards. Any other class still importing the old helpers needs to be found and moved over, before the helpers themselves can go.

A test should pin down the following. Attaching the same fragment twice to one activity succeeds. Attaching it to a second activity throws IllegalStateException with the message above. generatedComponent returns the same instance across calls, including from concurrent threads. The inflater returned by onGetLayoutInflater has a context that is a wrapper tied to this fragment. getDefaultViewModelProviderFactory returns a Hilt factory that can still create PoeCheckoutViewModel.